If the change-record update thread fails before it ever starts running, waiting for initial change-record loading hangs forever, polling without end. The wait should end and surface the failure's error instead. Also, a failed write while saving a record leaves the output stream open.

Right now waitForInitialCRLoading spins on isRunning() every 500 ms with no other exit. If the update thread hits an error during its check and shuts down without ever counting as running, that loop never ends, and the caller's task hangs with no message. The persistor seems to already track a disposed flag and an error field, so I'll also stop looping once disposed is set. After the loop, if the persistor is disposed and error is non-null, I throw that error so the caller sees the real cause. The method already declares throws Exception, so callers need no change. If it is disposed but error is null, the method falls through to the normal path as before. I still need to confirm that disposed is visible across threads, probably by checking it is volatile or otherwise synchronized.

Separately, when saving a record, out.write can throw and skip out.close(), leaking the stream before the catch deletes the resource. I'll wrap the write in try/finally so the stream always closes. A test should make the update thread fail before it runs and check that the wait returns by throwing that same error rather than blocking.